In the lyric view, the colour for non-current rows is kept as a per-instance field that is always white and never changes. It reads like something configurable when it isn't. Make it an unchanging class-level constant so the intent is obvious and static analysis stops flagging it, with rendering left the same.

Right now NewLyricView holds `backColor` as a private instance int set to Color.WHITE. In onDraw it is used only when picking the text colour: `frontColor` for the current row, `backColor` for every other row. In the lines I have, nothing assigns `backColor` after it is declared, and nothing reads it except that choice. So it is a fixed value posing as state. The simplest fix is to make it a private static final constant, named BACK_COLOR by convention, and point the draw call at it.

I'm not adding a setter, because nothing appears to need a configurable inactive colour. `frontColor` stays an instance field because it may be set elsewhere. I'll search the rest of the class for any other `backColor` references or assignments, since a constant can't be reassigned and any of those would fail to compile. Rendering should not change. A quick check that non-current rows still draw white is enough.